The view interfaces for the news and goods list screens use generic accessor names: getTopLayout, getLinearLayout, getTitleView, getSubtitleView, getBottomLayout, getFooterLayout and getRootView. Implementers map these names inconsistently onto the float button's views, the cut line, and the error and loading layouts. The names should say which view each one returns, so that presenters stop reaching for the wrong view.

In TodayNewsArrivalFragment, getTopLayout, getLinearLayout, getTitleView, getSubtitleView and getBottomLayout hand back the float button's layout, number layout, current and total number texts and to-top layout from IndexTodayNewsFragment's static accessors. getRootView hands back the cut line. getRootView also probably shadows Fragment's own method of that name. The generic names have already drifted between implementers. TodayCategoryFragment returns the to-top layout from getErrorLayout, the error layout from getFooterLayout and the loading layout from getBottomLayout. NineNineListFragment maps its footer and error getters to the error and loading views. A caller of the same interface method can therefore get different views depending on the screen. The cause is names that describe position rather than purpose.

I'll rename the accessors after what they return: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getCutLineView. getErrorLayout and getLoadingLayout cover the rest. The alternative is keeping the old names and fixing each mapping one by one, but that leaves the ambiguity that caused the drift. NewsArrivalView, GoodsListView, OrderedGoodsView and OrderedGoodsListView, plus every implementer, need matching changes. The presenters that call these getters probably need updating too and still need a look. A test should check that each getter returns the expected view, especially that the error and loading layouts are no longer swapped.